The phone-masking helper in Util is misspelled as sercetCell, and every caller and the unit test repeat the typo. Spell it correctly as secretCell, so the name reads properly and can be found by search, with no change to the masking behaviour.

Util.sercetCell hides the middle four digits of a phone number. The unit test expects "13812345678" to become "138****5678". Inputs that are null or shorter than 11 characters come back unchanged. The only problem is the name. It is a typo of "secret", so anyone searching for the obvious spelling misses it, and the mistake spreads every time someone copies a call. I rename the method in place. I could add a correctly named method and keep the old one as a deprecated alias, but a short hop through the callers suggests they all live in this app, so a clean rename is simpler.

The rename has to reach every call site in the same change. That means the "当前手机号：" label in UpdatePhoneFirstActivity, both branches in MyInfomationActivity that fill tv_phone, and the assertion in UtilTest. The body stays as it is, so the null and short-input handling is untouched. I still need a project-wide search for any other reference, including reflection or strings, and a compile will catch any call I miss. The existing UtilTest assertion, pointed at secretCell, already pins the masking output, so no new test is needed.